Every worker family (video/interstitial, native, banner, light) carries its own copy of the code that builds a worker for an ad network key and of the code that reports a network's load error. The copies have drifted: parameter names differ, only one family can flag a retried load, and each picks the event info in its own way. I want one shared way to build workers and one shared way to report load errors, so every family behaves the same and a fix lands everywhere at once.

Today AdNetworkWorker, NativeAdWorker, BannerWorker and LightAdWorker each have a companion createWorker that maps the key to a name with convertAdNetworkKeyToName, looks up an SDK class, checks isEnable, then reflectively loads "<Family>_<name>" and logs "createWorker failed." on any exception. Only AdNetworkWorker and NativeAdWorker call the no-argument constructor for the in-house "9998". BannerWorker and LightAdWorker always pass the key, and LightAdWorker hardcodes "FiveCustom" with the Five SDK class. sendLoadFail is likewise copied. AdNetworkWorker names the message "message", supports isRetry and uses baseMediator?.mGetInfo. NativeAdWorker uses eventGetInfo(), BannerWorker uses mGetInfo, and neither can mark a retry.

I'll put one internal createWorker(family, sdkClassNames, adNetworkKey) in AdNetworkWorkerCommon's companion. Each family keeps its typed createWorker as a one-line cast over it. LightAdWorker passes a single-entry map of FiveCustom to its SDK class, which keeps its old gate. sendLoadFail moves to the common class with errorMessage and isRetry, using the "load_error" and "load_error_retried" strings and eventGetInfo(). I prefer a family-name string plus map over a class parameter because the class names already follow that pattern.

Some things need a look. Callers that pass message = by name, like the Fyber worker, must switch to errorMessage. Whether eventGetInfo() yields the same info as baseMediator?.mGetInfo and mGetInfo for those families still needs a check. The 9998 branch now applies to banner too, if its SDK map lists that name. Tests should pin down null for an unknown key or a missing SDK, the resolved class name per family, and the errorType for isRetry true and false.